The message-type switch in MessageAdapter labels audio and file messages by comparing against bare numbers (20480 and 20481). These magic values are hard to read and can silently drift from the shared server message-type definitions. The switch should use the shared named definitions so the labels stay correct.

Right now MessageAdapter builds a short type label (" image ", " audio ", " file ") inside a switch on the message type. The audio and file branches match on literal integers, 20480 and 20481. A reader can't tell what those numbers mean without hunting for them elsewhere. If the server type codes are ever renumbered in the shared constants, this switch won't follow, and audio or file messages will quietly fall through to the default branch.

I'll switch those two cases to MessageConst.ServerMessageType.MSG_AUDIO and MSG_FILE and add the MessageConst import. Java requires case labels to be compile-time constants, so I need to confirm these are static final ints. I'll also check that their values match the current literals so behaviour doesn't change. The image branch and the default stay as they are. A test should feed messages of both types and check that the " audio " and " file " labels are still produced.